Once an XListView starts loading more, whether from a pull-up at the bottom or a tap on its footer, the owner has no way to end that load. The footer stays in its loading state and later loads are probably blocked. The owner needs a way to finish a load-more, as it already can with stopRefresh for a refresh.

The class comment says owners end a refresh with stopRefresh. That method checks pullRefreshing, clears it, resets the header state with setHeaderState(false) and shrinks the header with resetHeaderHeight. The load-more path sets pullLoading, but nothing public ever clears it. That leaves the footer stuck showing its loading state, and anything that tests pullLoading before starting a new load probably never fires again. I will add a public stopLoadMore that mirrors stopRefresh. It acts only when pullLoading is true, so calling it when no load is running does nothing. It clears the flag and calls setFooterState(false). I will not add a footer-height reset like resetHeaderHeight, because the footer's height handling probably differs from the header's, and that still needs a look. I will also update the class comment.

On the caller side, JoinRecordHandler already calls stopRefresh after filling the records. It should call stopLoadMore right after it. That is safe whichever operation was in progress, since each stop method is a no-op when its own flag is false. A test should check three things. After a load-more, stopLoadMore returns the footer to its normal state. A second load can then start. A stray stopLoadMore call with no load running changes nothing.